The push notification settings state is hard to read and easy to get wrong. Each per-type switch is stored under a name with an "On" suffix, while a field called simply `respect` actually holds the operational push preference. Anyone binding a toggle can easily wire the respect switch to the operational push value. The settings should use one consistent naming scheme, so that every switch visibly maps to its own preference.

Today the view model builds its state from the prefs. It puts respectNotificationOn into respectOn, mentionNotificationOn into mentionOn, likeNotificationOn into likeOn and followedNotificationOn into followOn. It also puts enableOperationPush into a field named `respect`. So the state carries both respectOn and respect, and the second one has nothing to do with respect notifications. That is the trap. The system notification flag uses yet another style, notificationEnabled, which resetState fills from AndroidUtil.areNotificationsEnabled(). I'm renaming the fields in the PushSettings state to plain names. Respect, mention, like and follow take the matching prefs. The operational push gets its own name, `hot`, and the system flag becomes `notification`. A comment or some aliasing on top of the old names would leave the misleading `respect` field in place, so I'm not doing that.

The state class itself, and probably every screen or binding that reads the old names, must change together. Any view bound to the old `respect` needs a careful look, because after the rename that name points at the respect preference instead of operational push. In the same pass I'm moving to the renamed tracking setter, setContent, and the renamed AccountApi.updatePreference. Booleans are still tracked as "ON"/"OFF". A test should check that each pref lands in its intended field, and in particular that enableOperationPush ends up in `hot` and not `respect`. It should also check that resetState reflects the system notification status.